When the radar (LeiDa) or satellite picture folder cannot be created or read, the loop pages of the weather screen stay stuck on their waiting state. The same happens when no picture URLs come back, or when a download reply is left unread. Both pages should get past the wait, show their content area, and display no first frame, instead of crashing on a missing folder listing or an empty picture list.

In the radar fragment's download task, fileDir.listFiles() returns null when the folder cannot be made or read, and the for-each loop over it then throws. The task dies, so the handler is never told the pictures are ready. On the handler side, when fileNames is empty, the get(0) inside the try is swallowed by the empty catch, but the second get(0) that builds imagePath sits outside the try and throws. I treat a null listing as an empty array, which just means there is nothing to delete. I wrap the first-frame display in a size check rather than moving it into the try, so that an empty list is handled plainly and not by catching an exception.

There is a second way the download can hang. If the reply is not read to the end, the client's single connection stays taken, and later requests wait on it. I abort httpget in a finally block so the connection is freed whatever the outcome. The satellite fragment has the same three faults and gets the same fixes. A test should create a plain file where each of the "satellite" and "LeiDa" folders would go, open the loop pages, and check that both gone-layouts become visible rather than the pages hanging.